The lambda dispatcher still refers to several of its collaborators by short, meaningless type names, and to their fields by single letters. This covers the node that holds a rect registration, its requester, the saveable-state store, the cleanup object returned by the dispose-style cases, and the route settings used by the fuel-selection case. Reading the switch means guessing what each cast and field access is for. These types should have descriptive names, used the same way in the dispatcher as in the screens that already use the new route settings name. Runtime behaviour must stay exactly the same.

The dispatcher is one switch on caseIndex. Each case casts capturedFirst and capturedSecond to whatever the lambda closed over. Case 0 casts to a0.f_2 and a0.g_2, reads the field s, calls b() on it if it is non-null, clears s, then takes owner.b as the job. Case 1 casts to a0.d1_2, passes the captured value to n.g.i(...), and returns a0.c1_2 with index 0. Case 2 builds a new a0.d1_2 from a provider, a map and a second argument. Cases 4, 7, 8, 9, 11, 13, 15, 16 and 17 all return a0.c1_2 with a small integer from 1 to 9 plus the two captured values. Case 25 casts to e7.w_2. None of these names tells a reader what the object is.

From how they are used, the roles are fairly clear. a0.f_2 is a modifier node holding a rect registration in s, and a0.g_2 is what requests the rect. a0.d1_2 is a saveable state store, and its g collection records the keys being disposed. a0.c1_2 is a cleanup object whose first argument picks which teardown to run. The screens that build the drive UI already take an app.route.RouteSettings where e7.w_2 used to be, so case 25 has to agree with them.

I will rename the types and fields in place rather than add wrapper classes or local helper methods. Java has no type aliases, and a wrapper would add a layer of indirection around objects that many other places construct and pass around. A rename keeps the same classes and the same calls, and only the names change. The fields get descriptive names too. On the node, s becomes registration. On the store, g becomes disposedKeys, because the single letters are what make cases 0 and 1 hard to read.

The risk is in what must not move. In case 0, the registration has to be released before the field is nulled, so that a second call sees null and does nothing. The job still needs to be dropped after it gets the unit value. The integer passed to the cleanup constructor in each case selects the teardown branch, so every index from 0 to 9 must stay attached to the same case and the same argument order. Case 2 still has to pass provider, map and second argument in that order. Case 25 keeps its FuelType handling unchanged.

Other places have to follow. Every constructor call and cast that uses the old names, and every read or write of the old s and g fields, probably exists elsewhere too: the modifier node's own methods, the store's save and restore logic, and the cleanup class's switch. All of these need a look so the project still compiles. MapScreenKt and DriveScreenContent already use app.route.RouteSettings and the other new parameter types, so the dispatcher's case 25 has to match them.

The tests should not care about names; they should check behaviour. Calling case 0 twice should call b() on the registration only once and leave the registration field null. Case 1 should add the captured key to disposedKeys and return a cleanup with index 0 that holds the store and that key. Case 2 should return a store built from the given provider, map and second argument. A spot check of a few other cases should confirm that each cleanup still carries its original index, for example 4 for the lifecycle observer case and 7 for the parent/child case. A clean compile across all affected modules is the main check that nothing still refers to the old names.